The notification code that tells users about incoming messages and invitations is hard to read and maintain. It builds notifications through classes with unclear short names, and it sets fields and calls methods named with single letters. Nobody can tell at a glance which call sets the title, the tap action, the colour or the auto-cancel behaviour. We want this code to use the standard AndroidX notification builder and notification manager, with readable member names. What users see, hear and feel must not change: the same text, icon, colour, sound, vibration, priority and dismiss behaviour.

Today the event handler builds four notifications: two for an incoming message and two for an invitation, each with a channel branch and a fallback branch. All four go through `q_2`, and the fallback branches post through `e0_2`. The members are opaque. `e` and `f` take values wrapped by the static `q_2.b`, `s` holds an object whose `icon` and `vibrate` are set, `g` receives the pending intent, `o` a colour, `j` an integer, and `c(int, boolean)` toggles what looks like flag bits. `e(uri)` is an overloaded method that sits beside a field of the same name, and `a()` produces the `Notification`. I can only tell what each member does by matching it against the shape of a notification builder.

Those shapes line up with `NotificationCompat.Builder` and `NotificationManagerCompat`. So the fix is to use those types and to map each member to its meaning. `e` becomes `contentTitle`, `f` becomes `contentText`, `b` becomes `limitCharSequenceLength`, `s` becomes `notification`, `g` becomes `contentIntent`, `o` becomes `color` and `j` becomes `priority`. `c` becomes `setFlag`, the `e(uri)` overload becomes `setSound` and `a()` becomes `build()`. On the manager side, `e0_2` becomes `NotificationManagerCompat` and its `b(n)` becomes `post(n)`. The values 2 and 16 passed to `setFlag` probably correspond to the ongoing-event and auto-cancel bits, so these notifications stay dismissable and clear when tapped.

I could switch to the fluent setters such as `setContentTitle` and `setColor`. I could also merge the duplicated channel and fallback branches into one helper. I am deliberately doing neither. Keeping direct field assignment and the explicit `limitCharSequenceLength` wrapping keeps this a rename, with the same values set in the same order. Any behaviour difference would then show up as a type error rather than a subtle runtime change. Collapsing the branches can come later, once the names make the duplication obvious.

This file cannot change alone. `this.ctx.notificationManager` is a field on `WalkieTalkieService`, so its declared type has to become `NotificationManagerCompat`. The service's stop path calls `cancelAll()` through the manager's inner field, which is currently `b`. That call site has to use the new inner field name. The foreground notification in the service is built through the same builder class, so it gets the same mapping. Its notification id 103, its black colour and its ongoing flag set to true all carry over. The imports of `h0.e0_2` and `h0.q_2` go away in both places. Other users of these two types probably exist, so I still need to search the project before the old classes can be dropped.

There are a few edge cases to watch. On the channel branch, the handler posts through the platform `NotificationManager` with id 2, and that does not change. On the fallback branch, it creates a fresh `NotificationManagerCompat` each time and calls `post` with no explicit id. Whatever id and tag that method uses today must stay exactly as it is. Messages and invitations may rely on replacing or stacking each other. The cancel in the service is wrapped in a catch for the case where the manager was never assigned. That protection stays, because only the type changes. The channel names "my_channel_01" and "miscellaneous" must not be retyped wrongly.

A test should build each of the four notifications and check the result. It should check the title and text, the round launcher icon, the red colour, the auto-cancel bit set and the ongoing bit clear. It should also check the default sound URI, the four-step vibration pattern, priority 0 and the content intent. For the service, it should check that the foreground notification keeps id 103 with the ongoing flag set. Stopping the service should still clear all posted notifications.